The weekly statistics code sets the end date's day of week with the bare number 1 and needs a comment to explain it. I want it to say plainly that it means Sunday, so readers need not know Calendar's numbering and the quarter-of-weeks range stays easy to check.

In the weekly branch of StatisticsData, the end Calendar is built from now. It is then moved with set(Calendar.DAY_OF_WEEK, 1), and hour, minute and second are cleared to reach midnight. The 1 means Sunday only because Calendar.SUNDAY happens to equal 1. The comment has to spell that out, which shows the literal cannot be read on its own. Other files in this same effort are swapping literals such as 15 and 342 for named values. This spot fits that pattern.

I'll pass Calendar.SUNDAY instead of adding my own constant, because the JDK already names the value. I'll also shorten the comment to "the Sunday of the current week", while keeping the note that 13 weekly buckets span about a quarter. The value is unchanged, so behaviour is identical, including how the week is resolved under the locale's first-day-of-week setting. An existing or new test that checks the weekly end lands on a Sunday at midnight should pass unchanged.